Several local names in the web view activity's bridge handlers say something other than what they hold. The mail handler keeps its mailto string in a variable called "data1". The file-deletion handler calls its list of paths "arrayPathwError". The audio permission helper names its callback as if it were for location. These misleading names slow down anyone reading or changing the bridge code. They should be renamed to describe their contents, and behaviour should stay exactly the same.

The email branch parses an EmailOpenConfig and builds a "mailto:" string with the encoded subject and body into a variable named data1. That sits right next to the parsed object named data, so the two are easy to confuse. I'll call it mailtoUri, since it is then turned into a Uri for the ACTION_VIEW intent. In deleteFiles, the Gson-decoded Array<String> of paths is named arrayPathwError. That name is unclear and suggests error handling that does not exist, so filePaths fits better. getAudioPermission takes a callback parameter named locationCallback, probably carried over from the location permission code. It reports whether RECORD_AUDIO is granted: false once mRecordRequestedTimes has reached 2, true when the permission is already held. permissionCallback says that plainly.

I am only renaming locals and a parameter, not restructuring. Pulling the mailto building into a helper or changing the retry logic would widen the change for no reading benefit, and it could alter behaviour. Each rename has to cover every use inside its scope, including both callback invocations in getAudioPermission. Callers pass a lambda by position, so a different parameter name does not affect them, but I still need to check for named-argument calls elsewhere. Tests only need to confirm the same behaviour: the mailto string and its encoding, the paths handed to deleteFiles, and the callback results for granted permission and for the request limit.